The playback configuration fields that drive startup warnings have generic names such as startMenu, pendingMenu, previousMenu, currentMenu, skipFlag, nextFlag and hasGpr. These names say nothing about what they control: region-code warnings, missing 3D player or display, 2D output, missing HDR display, and the BD-Live update check. That makes the startup and warning-loading code hard to read and easy to wire up wrong. Give these settings descriptive names that match their purpose, and keep startup behaviour exactly as it is.

Right now the warning loader builds its players from PlaybackConfig.startMenu, pendingMenu, previousMenu and currentMenu. It always registers the first as a VideoPlayer on a "bd://PLAYLIST:" locator. It registers the next two only when they are non-null, and it wraps the last in a StandardPlaylist built over PlaybackConfig.list. In the startup code it is clear what each one is. startMenu is played when the player region differs from regionName and the disc is not "RegionFree", so it is the region warning. pendingMenu is the no-3D-player warning and previousMenu the no-3D-display warning. nextMenu is played under the 2D-output branch. currentMenu is the "PlAttachedDisplayNotHdr" rule. The flags have the same problem: nextFlag gates startBySetting, skipFlag gates startByRegion, and hasGpr gates the BD-Live update title.

I am renaming everything in PlaybackConfig to match that meaning: regionWarning, no3DPlayerWarning, no3DDisplayWarning, output2DWarning, noHdrDisplayWarning, checkHdrAtStart, check3DAtStart, checkBdLiveUpdate, and the others. A comment-only fix would leave every call site cryptic, and the fields are plain public statics, so renaming them is mechanical.

Every reference has to move together: the loader, the startup thread, the disc-specific setup (which also fills PlaybackConfig.list with the HDR warning's name and bdId), and probably other setup classes that still need a check. The loader keeps its exact structure. The region warning is still registered unconditionally, and the HDR warning still goes through StandardPlaylist. A test should confirm that the same players are registered under the same names, and that each startup branch (HDR check, region mismatch, 3D check) plays the same warning as before.